The shop test that buys an avatar with 1200 earned coins assumes the 1000-coin avatar "Ana" is never the one the guest already has. The guest's avatar follows from its account id, so whenever the guest starts out as Ana the test picks its own avatar and fails, even though the shop works. The test should buy whichever of the two 1000-coin avatars the guest does not own and check that the other one is then unaffordable. After a restart it should check that the bought avatar, whichever it is, is still selected.

Right now buysAnAvatarWithCoinsButNotOneThatCostsMore logs in as a guest by hand, with startFresh, clickText("Login as Guest") and a wait for topscore. It gives the user 1200 coins through the lobby and opens the shop. It then chooses "Ana", buys it, and expects 200 coins left and a disabled buy button. It chooses "Harry" and expects the "only have 200 coins" toast. After a restart it asserts the avatar name is "Ana". The guest's starting avatar depends on its account id. When that avatar is Ana, choosing Ana does not buy anything new, so the purchase assertions fail. The test is flaky because of the data, not because of the shop.

The fix is to read the avatar name shown when the shop opens and buy the other of the two 1000-coin avatars. That is Harry if the guest is Ana, and Ana otherwise. I keep the bought name in a variable. I pick the second choice from it, so the insufficient-coins check always lands on the avatar not bought, and I compare against it after the restart. I could instead force a known account id, but that means reaching into the server or lobby setup. Reading what the screen shows keeps the test working through the UI. I am assuming the guest's own avatar is one of these two, or that the shop opens on something else. If the guest starts as some third avatar, buying Ana still works.

The text of avatar_name is now read in three places: the initial check, the restart assertion, and the loop in chooseAvatar. So I pull it into a small avatarName helper. The guest login also moves into an AppDriver.guestInLobby helper, which does the same three steps and can be shared with other tests.

What the test pins down stays the same. A 1000-coin purchase succeeds from 1200 with the exact success toast. The balance drops to 200 and the buy button becomes disabled. A second 1000-coin avatar is refused with the exact message. After a restart the bought avatar shows with "Selected" and 200 coins.